The screen entry point in LessonScreenKt is still called LessonScreen, and its first parameter is named lessonId. What it actually does is look up a stored song by id and run a staged practice session. The names should say that, so that readers of the route and restart code understand what gets opened.

TextComposable is the restart lambda for this screen. For variants 0 and 1 it calls LessonScreenKt.LessonScreen with the captured text, content and changed | 1, and for any other variant it calls showConfirmDialog. ComposableRoute makes the same call, passing the "id" argument, or "" when that argument is absent. The composable itself resolves that id with GitarStarApp.songCache.findSong, and if no song comes back it calls onBack and registers variant 0 for restart. So the "lesson" naming is misleading, and I am renaming the function to StagedPracticeScreen, with the first parameter becoming songId.

Because the name is referenced directly, every call site has to change together: both TextComposable branches, the route, and the class doc comment. The route comment also mentions the screen by name, so it changes as well. I am keeping the containing class name for now so the change stays small. The argument order, the restart variants and the flag handling all stay the same, so the behaviour does not change. A check should confirm that the project compiles and that opening a route with an unknown id still pops back.